The hand-written query classes build their root field through the old Field builders, and several queries do not declare rootField as an override of the operation contract. Every query should expose its root field consistently through the Apollo 3 compiled-field API so the runtime can rely on it.

In GetPaymentMethodCategoryByIdQuery, rootField already overrides the base method. It builds the "data" field on QueryType.type with PaymentMethodCategoryQuery3.__root as its selections, using Field.Builder. The other queries are less consistent. Some call Field.Builder and some call Field.FieldBuilder. Several declare rootField without the override keyword, and some implement a raw QueryOperation with no type argument. So the root field is built two different ways, and the contract isn't enforced everywhere. I want one construction path: com.apollographql.apollo3.api.CompiledField.Builder. The return type stays Field, and the arguments and selections stay the same.

In this file I only change the builder. I write the fully qualified name rather than adding an import, as the sibling queries do. I keep the same pattern across the sibling queries: add override, and give the QueryOperation its Data type argument where it's missing. A test should check that rootField returns a field named "data" of QueryType.type whose selections are PaymentMethodCategoryQuery3.__root.